The shared test helper class used by our Robolectric tests is named just `T`. Calls like `T.server()`, `T.waitFor(...)`, `T.started()` and `T.toast()` tell a reader nothing about where they come from. The name is also easy to confuse with a generic type parameter and hard to search for. Please give the helper class a descriptive name and update every test that uses it, including the home, course, start-flow and app-start tests. The behaviour of the helpers and of the tests must not change. This is purely about readability.

Every test class here leans on one static helper class, `T`. It starts the fake server (`server()`) and logs a user in with a specialty (`login("u2", "护理学")`). It polls the main looper until a condition holds (`waitFor`), collects visible text from a view or activity (`text`), and returns the last started intent (`started`) or the latest toast (`toast`). It also checks whether an activity was opened (`opened`). The helpers themselves are fine. The problem is the one-letter name. In HomeTest, `T.waitFor(...)` and `T.started()` read like a type variable or a placeholder. A grep for "T." across the test sources returns noise.

I am renaming the class to `TestSupport`. It describes what the class is: support code for tests, not a test itself. I considered static imports of the helpers as an alternative, since they would remove the prefix entirely. But bare `waitFor` and `started` lose the signal that these are shared harness calls. `text` in particular would collide with local names such as the `String text` in the update-dialog test. A descriptive class prefix keeps each call site self-explanatory.

The rename is mechanical. Only the receiver of each static call changes, and the arguments and lambdas stay exactly as they are. Examples are the `++n[0] > 50` poll in the no-update test and the stopped-service capture in the download test. The helper class file itself has to be renamed along with its declaration. AppStart, CourseTest and StartFlowTest need the same substitution. Any other test sources still referring to `T` probably need it too, and I will grep for remaining `T.` receivers to catch them. Something like `CourseTest.chapter`, which other tests may call, keeps its signature.

There are edge cases worth a glance. No test class should declare its own member or generic parameter named `T` that a careless replace would break. The helper must stay in the same package, or the imports need adjusting. Method references such as `splash::isFinishing` passed into `waitFor` are unaffected.

No new test is needed, because behaviour is not supposed to move. The existing suite is the check. HomeTest's update dialog, activity popup, double-back toast "再次点击,退出应用" and download-finished cases should pass unchanged. So should the course, start-flow and app-start cases. A compile failure would point straight at any missed reference.